When a paper's lyric files end on a line of text, with no closing empty tag after it, the listening screen handles that last line wrongly. It should keep the line as the final sentence, show it in the list, and count it in the total. The total label should read "/共N句" ("N sentences in all"), not "/第N句" ("sentence N").

When DoListenActivity builds mLrcCommonList, each sentence takes its finish time from statements.get(i + 1). If a file's last statement is real text and not an empty closing tag, that lookup goes past the end of the list on the last entry. So a lyric file that simply stops on a sentence cannot be turned into the sentence list. My fix is to use the entry's own time when there is no next statement. That keeps the last line with a zero-length span, not dropping it. Dropping it would lose real text, and a made-up duration has nothing to base it on. While I'm here, the counter label "/第" is wrong for a total, so it becomes "/共".

The test trims both en.lrc and ch.lrc back to the last '['. This removes the final tag, so the files end on "It is next to the bank." Then it checks three things: the adapter still holds three sentences besides its two extra rows, row 2 shows the last sentence, and tv_word_all reads "/共3句". Separately, the error paths need a return after finish(), and a null ListenConfig needs the same cleanup and exit, or the code keeps going into a null config.